The save/load code stores the match-setup values and the best-performance records under field names that do not match their contents. The first five values are called cursorX, cursorY, startX, startY and endX, yet they hold the user team, the opponent team, the batting order and the field setting. The "userTeam/userPlayer/userRuns…" names actually hold best-batsman and best-bowler records, and they clash with the real user-team meaning used elsewhere. Please give these values accurate names throughout. Saves must stay byte-for-byte compatible, so existing save files keep loading.

Today the load routine reads a block of thirteen ints after the slot array and the write routine emits the same thirteen in the same order. The first five go into fields named cursorX, cursorY, startX, startY and endX. The fifth, endX, is also copied straight into ScreenManager.fieldSetting, which already hints at what it holds. The next eight land in userTeam, userPlayer, rivalTeam, rivalPlayer, userRuns, userWickets, rivalRuns and rivalWickets. In the game code those eight are filled from ScreenManager values and compared against runs to keep the best batsman or bowler for each side, so they are best-performance records. They are not the user's team or the rival's current score.

The trouble is only in the names. Someone reading the save code would assume cursor coordinates are persisted and would confuse the record holder's team with the user's selected team. That confusion is easy to act on, because ScreenManager already has real userTeam and opponentTeam values. I plan to name the setup block after what it carries: userTeam, opponentTeam, battingFirst, battingSecond and fieldSetting. The eight records get a "Best" infix: userBestTeam, userBestPlayer, rivalBestTeam, rivalBestPlayer, userBestRuns, userBestWickets, rivalBestRuns and rivalBestWickets. This frees the plain userTeam name for the value that really is the user's team.

I am deliberately not reordering, adding or dropping anything. The stream has no field tags, so each value is identified only by its position. Moving a value would silently misread every existing save. The count stays at thirteen, and the position that feeds ScreenManager.fieldSetting stays the fifth. Only the name on each position changes. The read and the write must be renamed together, in step, so the two sequences keep mirroring each other. The overs, balls and ballRuns reads and writes that follow stay as they are.

The rename has to reach every user of these fields. The planner class declares the eight record fields, initialises them to -1 in its constructor, and resets userBestWickets in reset(). The game code copies ScreenManager values into them, clears them to -1, and compares them when picking a best batsman or bowler. The comment that explains which record a batsman or bowler goes to in mode 0 or 1 needs the new names too. The class behind state presumably declares these fields as well and needs the same update. I still need to check that nothing else refers to the old cursorX or endX names on that class. The -1 sentinel checks such as rivalBestTeam == -1 and rivalBestRuns != -1 keep their meaning.

A test should write a state with a distinct value in each of the thirteen slots, read it back, and check that every field round-trips to the matching field. It should also load a byte stream laid out the old way and confirm that each value lands in the field with the new name. After loading, ScreenManager.fieldSetting should equal the fifth value in the block.